In DrawTitle, the title text color is set as the raw integer -0x1, and a comment has to explain that this means opaque white. Use a readable color value here so the intent is clear at a glance. The drawn output must not change.

Right now DrawTitle.draw sets the shared paintFill to a 10dp text size and assigns its color as -0x1. A nearby comment is the only thing telling readers that this is 0xFFFFFFFF, opaque white. The literal is correct, but it is opaque on its face, and anyone reading it has to check the comment or do the two's-complement conversion themselves. I want to use the platform constant Color.WHITE instead, which has the same ARGB value. That means importing android.graphics.Color, and the explanatory comment becomes redundant, so I'll drop it.

I'll leave the existing comment alone, the one warning that these values stay on the shared fill paint after the call. That side effect doesn't change, since the same value is written, so whatever draws next with paintFill sees the same color as before. No other code should need changes. A test, or a quick visual check, only needs to confirm that the title still renders in opaque white at the same size.